The DragMatcher Cancelled transition, and its sibling transition classes, are written against opaque types such as Zm.p_2, an.u_2, Kf.a_2.c_2.a_3, and a static call with unexplained trailing arguments. Nobody can tell what they are or what they do. The transitions should use the real Kotlin function and lambda types and the Tinder StateMachine builder API, so the state graph can be read and maintained. The state each transition leads to must not change.

Today DragCancelledTransition extends u_2, implements p_2, and holds a builder typed as Kf.a_2.c_2.a_3. Its transition method returns Kf.a_2.b_2.a_3.a_4 from a static call f(builder, onScope, PressMatcher.INSTANCE, null, 2, null). The arity-2 super call and the invoke signature suggest these are Kotlin's Lambda and Function2. The builder and return types line up with StateMachine.GraphBuilder.StateDefinitionBuilder and Graph.State.TransitionTo. The trailing 2 and null look like a default-argument bitmask and marker, so the static helper is probably the defaults wrapper around transitionTo. I plan to call builder.transitionTo(onScope, PressMatcher.INSTANCE, null) directly and pass the null side effect explicitly. That is clearer than keeping the wrapper. One thing still needs a check: that the explicit null means the same as the default the mask selected.

The other transitions repeat this pattern, so I rename them all at once: PressCancelled, ScrollFailure, PressIdle, InputCancelled, BlurEmpty, and more. A mix of old and new types would not compile where the graph builder passes itself in. Call sites that construct these classes, and the invoke bridge that casts to the parameter types, probably need updating as well. A test should pin each mapping: from DragMatcher, a Cancelled event yields a TransitionTo whose target is PressMatcher and whose side effect is null.